Pushes handled by the Getui intent service still get their route from a separate push-route parser and type. The good-news notice and the WeChat share entry now carry one common route value, so this service no longer fits them. Good-news pushes should parse their data the same way share routes do and hand that route to the notice. Then a route opened from a push or from a share behaves the same.

Today, when a Getui payload arrives, the service calls PushRouteParser.parse(null, data) to get a PushRoute before checking that the good-news preference matches TRUE and no overlay is showing. It then builds a GoodNewsNotice from it only if the route type is "good_news_match". GoodNewsNotice now takes a CachedValue route. The WeChat path reaches the same value through ShareRequests.parseRoute, which calls AppHelpers.parsePushRoute with the route text and an empty map. The clean fix is for this service to call AppHelpers.parsePushRoute(null, data) directly and keep the result as a CachedValue. I don't want to keep PushRoute and convert it, because that would leave two parsers that could drift on what counts as a route. With this, PushRoute and PushRouteParser drop out of the imports here. Whether anything else still uses them needs a check.

While I'm in this file, the vendor-token caching calls session.storage.c(...), which is opaque. It should call putString with the same key, "getui_vendor_token". The consent check, trimming and non-empty guard stay as they are. Tests should check three things. A good_news_match payload yields a notice whose route matches what the shared parser returns for the same data. Payloads with another route type, or that give no route, build no notice. A trimmed non-empty token is still stored under that key, and cached reflects the result.